The floating chat window code and its helper listeners are harder to read than they should be. Many methods copy a field into a short-lived local (owner, field, timeout, view, panel) only to null-check and use it once. One image view is spelled with its fully qualified class name, and some constructor parameters carry cryptic names like "ep" or "ownerWindow". I want this cleaned up so the code reads directly in terms of the fields it works on, with consistent naming. Behaviour must stay exactly the same, because this is purely a readability pass.

In FloatingChatWindow, several methods start by copying a field into a local and then work only on that local. clearPendingSend and markDeliveryUnknown copy sendTimeout into timeout before removing callbacks. collapsePanel and the delivery-result path copy inputField into field. detachView copies attachedView into view. The panel layout refresh copies chatPanel into panel. Each copy is read once or twice, right next to the field it came from, and there is no await or callback in between. So the alias adds nothing but an extra name to trace. The same pattern shows up in ChatClickListener.onClick and FloatingDragListener.onTouch, where window is copied into owner. The bubble logo also writes android.widget.ImageView in full even though its sibling widgets are imported.

The cause is plain redundancy, and the fix is mechanical. I import ImageView and use the short name. In each method I drop the local and refer to the field directly. In ChatClickListener.send I rename the parameter from owner to window so it matches the field name used elsewhere. FloatingDragListener, PluginActionRunnable and PluginCallRunnable get constructor parameters named after the fields they set, assigned through this.

The one thing I have to confirm is that removing an alias does not change meaning. An alias matters if the field could be reassigned between the check and the use, for example by another thread or by a call made in between. I believe these paths run on the main thread; the handler is mainHandler and view listeners are invoked there. Within each guarded block, nothing between the null check and the use touches the field. In detachView, removeViewImmediate runs before the reference is cleared, so passing attachedView directly still removes the same view. In the panel refresh method, the identity comparison and the getLayoutParams call both read chatPanel with nothing in between. In ChatClickListener.send a local is kept on purpose. The lambda captures text, the timeout is stored in window.sendTimeout, and the same runnable object is posted. That must stay, because clearPendingSend removes callbacks by identity.

I considered going further, such as making fields private and adding accessors, but that would widen the change and mix refactoring with an API change. I want a pass a reviewer can check line by line against behaviour. I also keep all comments, including the one about synchronous removal.

No new behaviour needs testing. Existing behaviour should be pinned down, or at least checked by hand. Retry clears the pending send and keeps the draft. The send timeout marks delivery unknown only while the same text is still pending. Collapsing saves the draft and hides the keyboard. A successful delivery clears the input. Dragging after a failed updateViewLayout detaches the bubble, and it can be re-added immediately. If tests exist, they should pass unchanged.